The reply-list bean keeps its own copy of the parent comment (id, sender, user name, avatar, avatar frame, time, content, like count, liked flag, reply count), even though the comment list bean already models a comment with the same keys. The comment list bean in turn keeps a thin reply type that repeats part of the reply-list's reply. Every new comment or reply field has to be added in two places, and the copies drift. I want each shape defined once and reused, with the JSON parsed as before and replies still passable wherever they are serialized today.

Today `ListReplyBean.ChapterCommentBean` declares ten private fields with getters and setters. They match what `CommentNewBean.ListBean` should already hold for a comment. Gson fills superclass fields, so I can make `ChapterCommentBean` an empty subclass of `CommentNewBean.ListBean`. I am keeping the nested type rather than pointing the field straight at `CommentNewBean.ListBean`. That way callers that name `ListReplyBean.ChapterCommentBean` still compile, and I don't have to touch the outer getter. I still need to check that `CommentNewBean.ListBean` really declares every one of those keys, with the same types (`int`, `boolean`, `String`) and the same getter names, `isLiked` in particular. Otherwise call sites would break, or a field would quietly stay at its default value.

The other half goes the other way. `CommentNewBean.ListBean.ReplyListBean` was `Serializable` and held only `sendName` and `content`. It will extend `ListReplyBean.ReplyPageListBean.ListBean`, so that reply type has to implement `Serializable` itself. If it didn't, Java serialization would skip all the inherited fields. `sendName` and `content` would then come back null after a reply list is passed through an Intent or Bundle. With this change `ReplyListBean` also carries the reply's other fields, and that is harmless for Gson. I should also look at whether `CommentNewBean.ListBean` is itself `Serializable`. If it is, `ChapterCommentBean` becomes serializable too, but none of its own state is at stake.

A test should parse a sample reply-list response and check that every comment field arrives in `getChapterComment`. It should also parse a comment-list response and check that replies still expose `getSendName` and `getContent`. Finally, it should send a `ReplyListBean` through Java serialization and confirm that the inherited fields survive the round trip.